Several generated data binding classes, including the hoist request fragment binding, do not build. They refer to types and members that do not exist in the AndroidX data binding library or in our R class: a component type `e_2`, an includes type `i_2`, view ids under `R.ViewIds`, and a text helper in an `adapters` package. These names are unclear and match nothing we depend on. The binding classes should compile against the real library API and the app's resource ids, and should behave exactly as before: same view slots, same text, clickability and alpha updates.

Today `FragmentHoistRequestBindingImpl` takes an `e_2` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings` together with an `i_2` includes table. The views without expressions go into `sViewsWithIds` at slots 8 to 13, keyed by `R.ViewIds.*`. During `executeBindings` the hoist button text is set through `TextBindings.setText`. None of these names match what the library or our resources provide, so the class cannot compile and the layout never binds.

The cause is simply wrong names. `mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. Android puts view ids under `R.id`. The library's own text adapter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The fix is to use those real names. I could add small local classes named `e_2`, `i_2`, a `ViewIds` holder and a `TextBindings` helper so the current references resolve. I reject that: it would duplicate library types that `mapBindings` would not accept, and it would shadow the ids aapt already generates. The library names are what the rest of the data binding machinery expects.

Nothing else in the logic should change. Array size 14, slots 8 to 13, the dirty flag meanings (0x1, 0x2, 0x4 for full rebind), the clickable updates and the API 11 guard on `setAlpha` all stay as they are. In this file `sIncludes` is written as a bare `IncludedLayouts`, while the other bindings write `ViewDataBinding.IncludedLayouts`. Since the class extends a `ViewDataBinding` subclass, the nested type probably resolves through inheritance, but I'll confirm it compiles. `TextViewBindingAdapter.setText` takes a `TextView`, so I also need to check that `callHoist` is a `TextView` or a subclass such as a button. As I understand it, that adapter skips the update when the text has not changed, which is fine for this binding.

The same rename is needed in every sibling binding. That covers the lift operator priority, post approval, lift operator activity and safety orientation bindings, plus others not yet checked. In the post approval binding, ids taken from `com.gendatech.lanrivex.R` also move to its `id` class. The lift operator priority binding swaps an unclear `a_2.a` helper for the same text adapter. I'll search the module for any remaining `e_2`, `i_2`, `ViewIds` or `a_2` uses.

A test should first establish that the module compiles. It should then inflate the hoist request layout through the binding and check that the views mapped to slots 8 to 13 are non-null. Finally, setting `isAnyCarAvailable` and `isPriorityUser` and running pending bindings should update the `callHoist` text and the clickable state of `btnUp`, `btnDown` and `buttonSelectLevelEmpty`.